In my prescription list, if loading the next page fails (for example while offline), the user gets a "获取数据失败！" toast. Loading more again afterwards should fetch that same page, not skip it. Otherwise its rows never show up.

As I read MyRecipelListActivity, the load-more handler probably moves its page counter forward when it sends the request, not when the answer arrives. So a failed request still leaves the counter advanced, and the next autoLoadMore asks for the page after the lost one. I want the counter to move only once a page has actually come back and been added to the adapter. A failure then leaves it where it was. I prefer this to winding the counter back in the error path, because that depends on every failure branch remembering to undo it. A pull-to-refresh still has to reset paging to the first page. The other list screens probably share the same pattern and need the same treatment. Their tests cover retrying a failed page along with rows that lack some fields.

The test should wait for the first page to settle: 10 items and the refresh layout back to None. Then it goes offline, triggers autoLoadMore and waits for the "获取数据失败！" toast. Back online, it triggers autoLoadMore again and expects the adapter to reach 12 items. That count shows the missing page was requested and appended exactly once.